Home-related message codes are written as bare integers such as 1879048193 and 1879048251, both where results are sent and where activities and fragments switch on them. Nobody can tell which result a case handles, and sender and receiver can silently drift apart. Every home message should be referred to by a readable, shared name.

Right now MainActivity switches on 1879048251 for the WeChat info result, casting message.obj to WXinfo. It switches on 1879048193 for the home request result, which it casts to RequestHomeItem and then ignores. NewPlatFormLogic sends those same raw numbers. MainActivity already uses named groups such as UserMessage and MarketMessage from LogicMessageType for other cases, so the fix that fits the code is a HomeMessage group with named constants. A local constant in each class would leave the shared meaning scattered.

In this file I import HomeMessage and use REQUEST_WX_SUCCESS and REQUEST_HOME_SUCCESS. Each constant must carry exactly the old value and be a compile-time constant so it stays legal as a case label. The senders in NewPlatFormLogic and the other receivers need the same treatment: LifeActivity, SettingActivity, SettingFragment, LogoActivity, MemberFlowFragment and ContactDetailActivity. A check should confirm that each constant equals its old integer and that no two constants collide, since a duplicate would break a switch.